The user chooser that finds users by role gives the wrong total count. The count is whatever the last search left behind, so it is zero or stale if asked first, or after another search with different criteria. It should reflect the current criteria and role on every call, so paging and totals in the chooser are correct.

Right now getDataChooserResultSize just returns the static size field. That field is only filled as a side effect of getDataChooserResult, which asks CustUserChooser for the size after fetching a page. The count therefore depends on call order. If the size is requested before any result, or after a search with other criteria, it is wrong. Because the field is static, one user's search can leak its count into another user's. I will make the size method compute the count itself by delegating to CustUserChooser.getDataChooserResultSize with the incoming criteria.

The custom keys must be translated the same way the result path expects. A "variable" key becomes a "roles" entry prefixed with "jas_fbg_dokumenty_koszt:dokumenty_k:". The earlier part of getDataChooserResult probably does an equivalent conversion, and I need to check that the two stay consistent. I copy into a new HashMap instead of editing mCustomKeys in place so the caller's map is not changed. When there is no "variable" key, the map is passed through untouched. A null mCustomKeys would fail on containsKey, so I should check what callers pass. The static size assignment can stay for now, but its comment should no longer claim the size method relies on it.

A test should check three things. The size is correct when called before any result fetch. It matches the number of matching users for a given role. The caller's custom-key map is left unchanged.